The CloudSmith limit check in CloudSmithUtils, which decides whether an ad network instance is "platform limited", depends on a helper class named `b0_2` in a `com.facebook.internal` package. Its methods (`i`, `j`, `x`, `e`, `f`, `h`) give no hint of what they do, and the crash handler uses the same class to turn exceptions into strings. This makes the limit logic hard to read and review, and ties it to a package we don't own. Helpers with clear names should live in our own code. Limit behaviour and logged output must stay the same.

Today the check reads the current CloudSmith version key through `b0_2.i()`. It reads the version stored for this adnId/instanceId/adType through `b0_2.j(...)`. If the stored key is empty or differs from the current one, it resets the limit through `b0_2.x(context, optAdInfoInner, false)`. Otherwise it reads the success and request counts from PrefsUtil under keys built by `b0_2.e` and `b0_2.f`. A success count of 0 means not limited. It then takes a ConsumptionConfig from `b0_2.h`, using a threshold of 3 when there is none. Below the threshold means not limited. A scene impression rate of 0 or less also means not limited. Otherwise it compares the ratio against the rate and sets `isLimited = diff <= 0`. Every decision passes through these single-letter methods, so the logic only makes sense if you already know what each one does.

I'll add a small Kotlin object in the `velmera` package with `@JvmStatic` methods, so the Java call sites keep their static-call form. It will have `currentVersionKey`, `storedVersionKey`, `setPlatformLimited`, `successCountKey`, `requestCountKey` and `consumptionConfig`. I could have written private methods inside CloudSmithUtils instead. But the preference keys and the version bookkeeping are shared state, and whatever increments the success and request counters probably needs the same key builders. A separate holder keeps one source of truth for them.

The new helpers have to reproduce the state exactly. `setPlatformLimited` sets `platformLimited` on the ad and also writes the current version key under the per-instance version key. Without that write, the next check would see an empty stored key every time and never reach the threshold branch. `storedVersionKey` keeps the old argument order (context, adnId, instanceId, adType) so the call site only needs a rename. Internally, though, it builds the key as adnId, adType, instanceId, matching the other key builders. `currentVersionKey` falls back to "default" when no config is loaded. That keeps the empty check meaningful: a stored "default" still counts as a previous record.

The counter key strings need a careful look. The code that writes success and request counts elsewhere must use exactly the same strings, or every read will return 0 and limiting silently stops. I'll also check how ConsumptionConfig is looked up from AdConfigManager's adn data by adType. CloudSmithUtils calls `consumptionConfig` twice, once for the threshold and once for the rate. I'm leaving that as it is and only renaming the calls.

The crash handler also depends on `b0_2.C` to format throwables. Kotlin's `stackTraceToString()` does the same job, so I'll switch to it in both log lines and remove the import. In `handleKnownFatal` the result of that call is discarded, so the line does nothing and could be removed in a later cleanup. Once no callers remain, probably the `b0_2` class itself can go. I still need to confirm that nothing else in the project references it.

Tests should cover each branch of the check. With no stored version, the result is not limited and the current version is stored afterwards. A different stored version gives not limited. Zero successes gives not limited. A null config with fewer than 3 successes gives not limited. A rate of 0 or less gives not limited. With rate 3.0, a ratio of 2.5 is limited. One more test should confirm that a second check after `setPlatformLimited` takes the threshold path rather than resetting again.